The splash screen still uses the old method-trace import and the generic local-data provider accessor for its first-launch guide check. Other modules now use a single trace class and the DMSS-specific provider accessors. It should be aligned with them so it keeps compiling against the consolidated provider API.

Today SplashActivity imports MethodTrace from app.core.debug.trace. In checkFirstLaunchGuide it first checks AppPrefs.isSplashGuideShown. If the guide has not been shown, it asks ProviderLocator.getLocalDataProvider() whether the guide is disabled and whether it is hidden. Only when neither is true does it mark the guide as shown and start NewSplashGuideActivity. Elsewhere the codebase is moving to app.trace.MethodTrace and to renamed ProviderLocator accessors such as getDmssLocalDataProvider, getUserProvider and getSaasProvider. So this file probably will not build once the old names go away. A local wrapper would keep two names alive, so I would rather switch the import and both provider calls directly.

The branching stays the same. The guide shows only on first launch, when it is neither disabled nor hidden, and the shown flag is set before the intent is built. I still need to confirm that getDmssLocalDataProvider exposes isGuideDisabled and isGuideHidden with the same meaning. I should also search for any other caller of the old accessor or the old trace package. A test should pin down that the guide starts exactly in that one case and that the pref is set when it does.